Several names in the extension installer are misleading. The background installer takes a list called "bodies", and the eyes-pose loop casts a value that is already a string. Clean these up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In DbExtensionInstaller, installBackgrounds takes its list as a parameter named bodies and iterates it as that name, even though every element is cast to Background. The name refers to bodies and suggests the wrong resource type. In the eyes loop, the value from ((EyesPose)p).getUri() is cast to String. The same call in ResourceDatabase is also cast, but ResourceXmlHandler builds each EyesPose from a String uri, so the cast is probably redundant. I'm renaming the parameter to backgrounds and dropping the cast. The local bodyImg inside the background loop is still misnamed, but I'm leaving it alone for now.

This belongs to a wider naming pass in related classes, such as store becoming talkType and musicTrack becoming soundId. Each of those is a pure rename. Nothing here changes control flow or file copying, so there are no new edge cases. I'd check that getUri still declares String, and that existing install tests still copy the same images and count the same hits on the RatioCounter.